Several composable call holders in this package declare their modifier parameters and fields as CombinableContext, a local type, even though these values are Compose modifiers handed on to the composables they restart. That mismatch makes the signatures misleading. It also keeps these classes from working with code that deals in real Compose modifiers. The modifier arguments should be typed as the standard Compose Modifier throughout, so callers can pass ordinary modifier chains and the restart and invoke paths stay type-consistent.

ComposableInvoker5 packs arguments for four composable calls and picks one by $r8$classId. Two of its constructors, the ones setting classId 2 and 3, take the modifier as CombinableContext and store it in the generic f$2 slot. In the matching invoke branches, case 2 and the default branch, the value is cast back to CombinableContext before use. Each of these objects is really a Compose modifier, so the local type misstates what flows through. Sibling classes such as ScreenContentLambda9, ContentRecomposer, ContentLambda10, RenderRequest and TitledCardKt.TitledCard make the same mistake, and they must all agree on one type.

The fix is to import androidx.compose.ui.Modifier and use it in both constructor signatures and both casts. Since f$2 is an Object field, the storage needs no change; only the parameter types and the casts do. I could wrap or adapt values through CombinableContext, but that adds a layer the code does not need. The flag handling through RecomposeScopeImplKt.updateChangedFlags and the other branches stay as they are. There is one edge case. If any caller still passes a CombinableContext that is not a Modifier, the constructor call would no longer compile against the Modifier parameter, so every construction site has to move over at the same time. Callers of these constructors elsewhere still need checking.

For tests, I would build the classId 2 and classId 3 variants with a plain Modifier and call invoke with a Composer. The check is that the modifier reaches the target composable unchanged and that no ClassCastException is thrown.